The view models call notifyPropertyChanged with hard-coded integer ids such as 60, 265, 122, 160 and 195 for their bindable fields. These numbers only match the data-binding ids by chance. When a bindable property is added or renamed anywhere in the app, the ids can shift, and then a setter notifies the wrong field or none, so the UI stops refreshing without any error. Every setter should notify its own property by name, so that it stays correct whenever the generated ids change.

In ChangePwdVm, each setter (setClickable, setTextContent, setInputCode, setMobile, setPassword) stores its value and then calls notifyPropertyChanged with a literal int. Those ints are ids assigned alphabetically by the data-binding compiler across every @Bindable in the app. Adding one bindable anywhere can renumber the rest. The literals then point at a different property, and the view bound to this one goes stale. Nothing warns about it. The same pattern shows up in MobileVm, NickVm, FeedbackVm, UserInfoVm and others. Some even carry comments saying the number "must match the @Bindable getter", which admits how fragile this is.

The fix is to use the generated BR constants, such as BR.clickable and BR.password, which the compiler keeps in step with the getters. I have to import com.selrario.szyapp.BR, since the constants are not referenced now. I could also drop the explicit ids and call notifyChange() instead, but that refreshes every binding on each keystroke. It would also lose the per-field granularity the layouts likely rely on, so I'll keep it per property. Each BR name has to match its getter's property name, for example newMobile in MobileVm. A getter named differently would fail to compile, which is exactly the early error I want. A good test sets each field on the view model and checks that a registered property callback receives that field's BR id.